In the location picker list, a normal place row sometimes shows its name in the wrong color after scrolling past city rows. Recycled rows should keep the city styling only on city rows, and ordinary place names should always use their normal color.

The binder for ItemLocationPoi2Binding sets tvContent to the address and then branches on whether the row is a city. The city branch drops a trailing "市" and hides the address line, and it probably also changes tvName's text color. The other branch sets only the name and shows the address, so it never restores the color. Because RecyclerView reuses views, a holder that once showed a city keeps that color when it is rebound to a regular POI.

My fix is to capture tvName's original ColorStateList on the holder's first bind, store it in a view tag under R.id.item_view, and reapply it in the non-city branch. The capture happens before the city branch runs, so the stored value is always the layout's own color. I prefer this to hardcoding a color resource, which would copy the layout value and lose any theme or state-list behavior. A test should bind a city row and then a POI row to the same holder, and check that the name color matches the default.